On the shop detail screen for a printed product, tapping "Purchase" does nothing today. Tapping it should open that product's page in the user's browser, so they can actually buy it. Otherwise the button is a dead end.

In ShopDetailFragment the binding already has a tvPurchase view, but no click listener is attached to it. The neighbouring tvDownload gets a listener right after the same setup block, so that is where this one belongs. The product model, shopCatProductsModel, already exposes getUrlOfProduct(). The simplest fix is a plain ACTION_VIEW intent with that URL as its data, started with startActivity. I prefer that to an in-app web view or any shop-specific flow: the system picks the handler, and nothing new needs to be built. One thing still needs a look: a product whose URL is empty or missing would give an odd intent.

For the test in ShopAndDownloadsTest, I start signed in with a yearly subscription and tap the second shop product. Then I tap tvPurchase and read Robolectric's next started activity through shadowOf. The test should pin down both the VIEW action and the exact data Uri for that product, "https://shop.example/p2". That way a wrong product or a wrong intent type fails it.